The meeting tests' shared base class has gathered clutter, and the test classes built on it repeat work the base should do. Every caller of createMeeting unwraps the returned controller to get the chat activity. Tests that join an existing meeting through the join form rebuild that form, fill it and submit it by hand. The Member account carries a phone field that nothing reads. pickMenu looks up the popup's list in two different ways. Imports are out of order and some types are written fully qualified. I want the base and its callers tidied so the meeting tests stay short and easy to read.

Today createMeeting returns an ActivityController<MeetingChatActivity>. It waits, inside its own body, until the chat's exitView is visible, so that callers get a chat that is ready. Every caller I know of in MeetingChatTest and MeetingTidyUpTest then calls .get() on the result straight away, and none uses the controller for lifecycle steps. I will have it return the MeetingChatActivity itself. The helper's doc already says "returns the chat", and callers drop the .get(). I will capture the activity in a local so the idleUntil lambda reads it directly.

Joining has no helper. MeetingTidyUpTest builds a MeetingJoinActivity, types the id or short name and the password, clicks meetingTV and casts next(form).get(). I will lift that into a static joinMeeting(idOrShortName, password) on the base, next to createMeeting. I will not make it wait for exitView. A member who joins is not the admin, and the exit view may not show for them. The caller in the tidy-up test waits for its own condition, the member count reaching 2, so the helper should not assume one. MeetingsTest still drives the join form by hand with a tricky password and checks the socket afterward. I leave it alone for now, since it tests the form itself, not just joining.

Member keeps a phone it never reads. register uses its local phone variable for the HTTP calls, not the field. logIn only stored signUp's return value to hand it to Member. So the constructor becomes Member(uid, token), and logIn calls signUp() without keeping the value. I should grep for any other reads of member.phone before I drop it. I expect none, since only the constructor and the field name it.

pickMenu first tries findViewById(android.R.id.list) on the popup's content view and falls back to findList when that returns null. The fallback helper should find the list in either case, assuming findList walks the tree and returns the first ListView, including the root. I should confirm that before I drop the first attempt. I will call findList alone so there is a single way the list is found.

The rest is small cleanup. The java.lang.reflect.Field import goes in sorted order. java.util.ArrayList gets imported so that heard(type) stops naming it in full. The frames doc gets a small clarification. In the callers, imports that are no longer used go away, such as KeyEvent, TextView, Robolectric, assertNotNull, Looper and Duration, where each file no longer needs them. MeetingsTest's ad-hoc idleFor(100ms) before reading rows can use frames(meetings) instead, as the rest of that test already does, so rows are laid out the same way everywhere. The dictation test should clear the speech.input.file system property when it ends so it doesn't leak into later tests. In MeetingTidyUpTest, the repeated per-row assertions can collapse into one loop over both rows.

No behaviour of the app changes here, so the check is that the existing meeting tests still pass with the new signatures. That means the create flow still waits for exitView, the join-by-short-name flow still reaches two conference users, and menu picking still finds and clicks the right row. If anything, the joinMeeting helper deserves coverage through the tidy-up test that already uses it.